The video play screen logs its lifecycle through an in-house Logger class (tools.log.Logger), while the rest of the app is moving to one logging library. Its onStart, onStop and onDestroy messages should go through the same shared logging as other screens, so output stays consistent and the old logger can be retired.

VideoPlayAct imports tools.log.Logger and calls Logger.info with the plain strings "onStart", "onStop" and "onDestroy" in those lifecycle methods. Other classes, such as EntranceAct, MVPBaseFragment and PersonalNewPositionFg, each import their own differently named Logger (logging.core, log.core, support.log) and are all being moved to timber.log.Timber. So this file only needs the same swap: replace the import and turn each Logger.info call into Timber.d with the same message. The player logic around these calls stays as it is: build on first start, pause in onStop, release in onDestroy.

Debug level fits lifecycle tracing better than info. It matches how the other files map their calls. The one dependency is that Timber has a tree planted at startup. Otherwise the messages are silently dropped. That application-level setup probably still needs a check. A build compiling without the old import is the main check, plus a quick look that the three messages show up in logcat.